The event bus class the tests build is still called EventBus2, an unclear name. The production bus is being renamed to EventBusImpl. This profile interactions fragment test, like the other tests that wire a BusNotifyingInteractionsStore, needs to build the renamed bus so it keeps compiling.

Today the test imports EventBus2 from net.jalvivia.android.event.bus. It constructs one with no arguments and hands it to BusNotifyingInteractionsStore, which wraps an InMemoryInteractionsStore and goes into ProfileInteractionsFragment's dependencies. The bus is being renamed to EventBusImpl. Once it is, this import and constructor call probably stop resolving, so the test no longer compiles. The fix is to swap the import and the constructor call. Nothing else in the wiring changes: same store, same executors, same clock, same account gateway, same "PROFILE" argument. I am not adding a typealias for the old name. The tests at other call sites move to EventBusImpl() in the same way, and keeping two names would only prolong the confusion.

I still need to confirm that EventBusImpl keeps a no-argument constructor. I also need to grep for leftover EventBus2 references in the files I haven't opened. No new test is needed. The existing test passing unchanged is what shows the rename kept behaviour.